The notification implementation classes are named after the wrong Android versions. The one called IceCreamSandwich passes showWhen, people, actions and style. Meanwhile, the bare path that stops at progressIndeterminate is called KitKat. Each implementation, and its builder, should carry the name of the platform level whose features it actually applies, so maintainers can trust the names when reading or choosing a path.

Today IceCreamSandwichNotificationImpl extends HoneycombNotificationImpl. It builds through NotificationBuilderWrapper with every field up to sortKey, including showWhen and people, and adds actions before style ahead of getNotification. Going up the chain, HoneycombNotificationImpl leaves out showWhen and people, JellyBeanNotificationImpl is the full wrapper path that Lollipop extends, and KitKatNotificationImpl is the bare final path. The feature ladder is right, but the version labels are scrambled against it.

I'll keep every path's behaviour and only move the labels. The bare path becomes IceCreamSandwichNotificationImpl: final, extending BaseNotificationImpl, passing only the fields up to progressIndeterminate to a builder renamed from KitKatNotificationBuilder. The Honeycomb path becomes JellyBean, with its builder renamed to match. The current ICS path becomes KitKat, and the current JellyBean path becomes KitKatWatch. Lollipop then extends KitKatWatch, and the doc comments move with the bodies. Renaming fits better than rewriting each body in place, because the bodies are already correct for their positions. Whatever picks an implementation by SDK level still needs checking, so that each level maps to the class now carrying its name. A test should check which setters each path honours. The ICS path should ignore priority, subText, actions and style. JellyBean should apply actions and style but not showWhen or people, and KitKat should apply both.